In FileChunkAccessor, the argument of readChunk is named chunkNO, which suggests a chunk index even though it is used directly as a byte offset. Callers can misread it and pass chunk numbers. The name and its doc comment should say plainly that it is a byte offset. getLength should also stop boxing its length.

readChunk takes a long named chunkNO and passes it straight to file.seek. The file pointer therefore moves to that byte position and is not multiplied by CHUNK_SIZE. The doc comment admits this only in passing. A reader who trusts the name could pass 0, 1, 2 and get overlapping reads. I am renaming the parameter to offset and rewording the comment so the contract is stated directly. Behaviour does not change: data is still CHUNK_SIZE bytes, count is still -1 at end of file, and count stays 0 on IOException.

In getLength, the local is declared as a boxed Long set from a cast zero. I am making it a primitive long. The return value is the same, including 0 when length() throws. This is a rename and tidy-up, so any existing callers probably need no edits, but I will check that they really pass byte offsets. A test should read at a non-chunk-aligned offset and check the returned bytes and count.